HomeFragmentPresenter reaches its base presenter's model and view through fields called `model` and `view`. Sibling presenters use other names such as `rootView`, `c` and `b`. All presenters should use the same base-class field names so they stay consistent and keep compiling against the shared base.

Right now HomeFragmentPresenter's three static accessors, getViewA, getViewB and getViewC, all return `presenter.view`. loadData calls `model.queryLearningPlan()` and builds its transformer with `SchedulerTransformers.forFragment(view)`. The other presenters in the same family spell these base-class fields differently. Some use `rootView`, some `view`, and ProgressPresenter uses the unclear `b` and `c`. Each is being moved to `mModel` and `mRootView`, probably because that is what BasePresenter names them, so this class has to follow or it will drift out of step.

I am only renaming the field references. I am not adding new getters or changing the accessors' signatures, because LearningPlanSubscriber and the other callers still reach the view through getViewA/B/C. The three accessors must still return the same object, and the subscriber and `cache` wiring stays as it is. Any remaining bare `view` or `model` in the rest of the file still needs a look. The main check is that it compiles. A test could also pin down that all three accessors return the attached view and that loadData queries through the model.